AppHost.run can give up on an `until` condition before a network answer has had time to arrive. The app's clock moves faster than real time, but network replies come in real time. A wait for a condition should last at least the requested time in real milliseconds as well, so tests don't fail spuriously.

Today `run` loops, each pass calling `step()`, checking `until()`, then advancing the shadowed main looper by 50 ms of app clock and sleeping only 10 ms of real time. It stops once `SystemClock.uptimeMillis()` passes `millis`. So the app clock runs roughly five times faster than the wall clock. A test waiting, say, for a response to land returns false after only a fraction of `millis` of real time has passed, while the real network is still working. I can't simply shrink the idle step, because plain timed runs rely on advancing the app clock cheaply.

I'll add a second deadline on `System.nanoTime()` and stop only when both deadlines have passed. This real-time bound should apply only when a condition is given. So I make `until` nullable with a null default, and a null `until` keeps the old app-clock-only behaviour with a zero real deadline. Callers that pass a lambda keep compiling. The doc comment needs to say that a wait lasts at least `millis` real ms. A test should check that an `until` which becomes true only after some real delay still succeeds within `millis`, and that a bare `run(millis)` does not sleep for the full real duration.